The X-axis labels in VerticalXAxisRenderer are drawn with one character per line, but the label height is still computed as a single line of text. Tall vertical labels therefore get too little room and overlap or get clipped. The label size should reserve one line per character of the longest label.

Right now the code takes the longest label and measures it with Utils.calcTextSize. It uses the measured width times 1.25 as labelWidth, and takes labelHeight from Utils.calcTextHeight on "Q". That height is one glyph tall. It then rotates that rectangle with getSizeOfRotatedRectangleByDegrees to get labelRotatedSize. Since the renderer stacks characters vertically, a label of n characters really takes about n lines. Underestimating the height makes the axis reserve too little space.

I'll use Utils.getLineHeight times longest.length(). Line height spans the font's full ascent to descent, which calcTextHeight on "Q" does not. I'll use Math.max(1, ...) so an empty longest label still gets one line and never a zero height. I'll leave the width calculation alone.

The drawing code probably advances by the same line height, and that still needs a look so the two stay consistent. A test should check that labelRotatedHeight grows with label length and is at least one line for empty labels.